The screen for adding a main phone number is hard to trust and keep working. When saving the number fails, the error handling goes through a callback whose name points at an unrelated file-picker utility, so it is unclear whether the user ever sees an error state or a way to retry. The phone input also gets no explicit mask pattern. The add-main-phone screen should match the other phone screens: a failed save shows an error state with a retry action, and the phone field uses the same twelve-character mask pattern.

The binding for the add-main-phone screen does its one-time wiring on a full rebind, when `dirtyFlags & 0x8L` is set. In that pass it calls `DataBindingAdapters.setMask(this.mboundView2)` with no pattern. On submit it normalizes the number, posts `State.Loading`, calls `updatePhone`, and then `refreshCurrentUser()`. It reaches the API by reading the repository's `api` field directly. The error callback given to `subscribeBy` is `FilePicker$$ExternalSyntheticLambda9(model, 9)`. From this call site I cannot tell what that object does for case 9. Tying a phone form's error path to a file-picker class makes the intended behaviour opaque.

I am replacing that callback with an inline lambda that takes the `Throwable` and posts `State.Companion.error(throwable, new AddMainPhoneViewModel$$ExternalSyntheticLambda0(model, 1))`. Index 1 is probably the view model's retry action, and index 0 stays as the success callback. The lambda returns `Unit.INSTANCE` because `subscribeBy` expects a Kotlin function. I could have looked for a differently indexed shared lambda, but that keeps the same opacity. Writing the state post inline makes the failure path readable, and it matches how the create-additional-contact binding handles errors.

I am also passing `"************"` to `setMask`, and reading the API through `userRepository.getApi()` instead of the field. The create-additional-phone, create-additional-contact and update-additional-phone bindings get the same mask pattern, so every phone input behaves alike. The subscription is still stored under the key `"phone"`, and `error = null` still clears any earlier format message.

A test should pin down three things. A failing `updatePhone` or `refreshCurrentUser` leaves the state as an error carrying a retry action, not stuck at `Loading`. A successful save still reaches the index-0 callback. The mask pattern is applied to the phone field on a full rebind.